The local variable and parameter names in DownloadPartList do not say what they hold. A PartInfo is called `data`, a running byte count is called `l`, the storage index is `i_storage`, and buildPath takes a part id under the name `assetsName`, which suggests an asset file name instead. This makes the path-building and size-summing code harder to read and review than it needs to be. I want these names to describe their contents, with no change at all in behaviour, signatures apart from parameter names, or the paths and totals produced.

The class builds PartInfo objects in createPart, works out file paths in getPartPath and buildPath, and filters and sums parts in getPartsOfType and getTotalSize. The logic is simple, but the names get in the way. Each PartInfo is held in a local called `data`. getTotalSize sums into `l`, which looks like the digit 1 in many fonts. The storage index is `i_storage`, a prefixed style that does not match the camelCase used in the rest of the file. The worst case is buildPath's `assetsName`. Its only caller here passes `partInfo.id`, so the value is a part identifier, and the name sends a reader looking for an asset file that does not exist.

I am going with a plain rename. `data` becomes `part` everywhere it holds a PartInfo. `l` becomes `total`. `i_storage` becomes `storage` in both getPartPath and buildPath. `assetsName` becomes `partId`. I considered folding getPartsOfType and getTotalSize into a shared filter, and replacing the raw Iterator loops with enhanced for-loops. That would touch behaviour-adjacent code, and I want this to be a zero-risk readability change, so I am keeping the loop structure, the raw `List` types and the casts exactly as they are.

Edge cases come down to making sure nothing drifts. The `languageId != -1` guard in createPart still leaves language unset for -1. `Long.valueOf` still throws on a non-decimal size string. getPartPath still defaults storage to 2 when the type is neither WORDS nor SOUND. buildPath still joins base, "/", the id and `format.toString()` with nothing in between. getTotalSize still starts at 0, so an empty or fully excluded list still gives 0. Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. Other call sites of buildPath therefore need no edit, though it is probably worth a quick look to confirm none of them rely on documentation that mentions `assetsName`.

Nothing else in the file needs to change. The existing comments already speak of "the id" and "each size resource", so they read correctly with the new names.

A test should pin down what must stay fixed. getPartPath for WORDS, SOUND and another type should yield base + "/" + id + format text, using the expected storage. getTotalSize should skip excluded parts and parts of other types, and return 0 when nothing matches. getPartsOfType should return only non-excluded parts of the requested type. If such tests already exist, they should pass unchanged, and that is the main check.